The Derby embedded and network-client data sources each carry their own copy of the logic that hands out a pooled connection's logical connection and closes the physical connection when the logical one closes or fails. The copies already differ in how they handle a failed close. We want one shared behaviour so both stay consistent and the copies can't drift further.

Today `DataSourceDerbyNetworkClient.getRawConnection` takes a `PooledConnection` from `m_dataSource`. It adds a `ConnectionEventListener` whose `connectionClosed` and `connectionErrorOccurred` both call a private `closePooledConnection`, then returns `pc.getConnection()`. `DataSourceDerbyEmbedded` has nearly the same code. The one difference is in `closePooledConnection`: when `pc.close()` throws, the network client ignores the exception, while the embedded class logs it through `AppUtils.getLogger().logError`. Both classes extend `AbstractDataSourceDerby`, directly or through `DataSourceDerbyNetworkServer`. So I'm moving the listener wiring into a protected static `getLogicalConnection(PooledConnection)` in the abstract base, along with a single private `closePooledConnection`.

Each subclass then just passes its data source's pooled connection to the helper, and the `javax.sql` imports move into the base class. For the failed-close case I'm keeping the logging behaviour, so the network client now logs where it used to stay silent.

A test should check that closing the returned logical connection, or an error on it, triggers `close()` on the underlying `PooledConnection`, and that an exception from that close gets logged rather than thrown.